Level2Box is cluttered with casts that do nothing. Values that already have the needed type get cast to Iterable, List or Collection anyway. This happens with the quote group's asks and bids, with the HashSet of symbol ids looked up by symbol key, and with the values of the level-2 ask and bid maps. The extra casts and throwaway locals make the order-book code harder to read and review, and they hide where a cast is really needed. I want these redundant casts and pointless locals removed, with behaviour left exactly the same.

Right now, when a quote-2 group message matches the symbol id, the code casts q2group.getAsks() to Iterable and q2group.getBids() to List before clearing and rebuilding level2Asks and level2Bids. The two symbol-key handlers first cast the looked-up set to HashSet. They then copy it into a separate Iterable local, ids, just to call iterator() on it. getLevel2Asks and getLevel2Bids cast the maps' values() to Collection twice: once to look for the best quote and once when passing it to CollectionsKt.toMutableList. None of these casts narrow anything. HashSet is already Iterable, and values() already returns a Collection. The getAsks/getBids casts are only valid to drop if those getters are declared to return Iterable/List-compatible types. I should confirm that in the quote group class, because if they return something wider, the cast is doing real work.

The fix is to delete the casts and the redundant ids local and iterate symbolIds directly. I am keeping the cast on the map lookup into HashSet, because get() on the symbol-ids map probably returns a less specific type, so that cast is still needed. The later (Quote2Message) cast on best also stays, since best is declared as Object. I'm not going to add generics to the raw locals in this pass. That would change more code than the cleanup needs and might bring in unchecked warnings of its own.

Nothing outside this file needs to change, and the logic is identical: same iteration order, same null check on symbolIds, same clearing before rebuild. A test should check that a matching quote-2 group still replaces the asks and bids. It should also check that getLevel2Asks and getLevel2Bids return every map value as a mutable list and still set bestAskQuote and bestBidQuote to the same best quote as before. Finally, it should check that a symbol key with no ids is still skipped without error.